Preference reads and writes are spread over several store accessors (a companion-style accessor here, other stores in the country tracker and the disclaimer timestamps). We want one preference store that every caller, Java or Kotlin, reaches the same way. The base activity must follow that single store so it keeps compiling and keeps behaving as before: the paused-trip question, the resume and start notices, the cookie banner, the service-partner restart, the dataplug and Samsung warnings, the registration popup, and the fuel average carried across stop and start. Keys and stored values must not change.

Today this activity reaches every preference through `PreferenceStore.Companion`. That is how Java sees members of a Kotlin companion object. Other callers use different entry points: the country tracker goes through `SettingsStore` with `getStringWithDefault`, and the disclaimer timestamps go through `Analytics.INSTANCE`. Those are being moved onto `PreferenceStore.INSTANCE`. So the preference store is probably becoming a plain Kotlin `object`, and Java callers have to address it through its `INSTANCE` field. Once the store is reshaped that way, every `Companion` reference here stops compiling. This activity is probably one of the biggest Java users of the store.

I could add `@JvmStatic` to the store's members so Java could call `PreferenceStore.getFlag(...)` directly. But the other callers being moved already use the `INSTANCE` form. Keeping one style across Java callers is simpler, and it leaves the store's declaration alone. So I swap the receiver at each call site and keep the method names this file already uses: `getLongOrDefault`, `getStringOrEmpty`, `isFlagSet`, `setFlag`, `getFlag`, `setLong`, `setString`, `getBooleanOrDefault`, `getBoolean`, `getFloat`, `setFloat` and `getAutoTripFinishMinutes`. I still need to confirm the store keeps exposing each of these under the same names and signatures. The country tracker moves from `getStringWithDefault` to `getString` with a default, so not every name is stable across the codebase.

Behaviour must not change, and a few spots depend on exact key strings and defaults. The paused-trip logic reads `last_paused_trip_timestamp` both in the resume path and in `askAboutPausedTrip`. The yes, no and cancel handlers all write the trip's end time to it, and forgetting one would ask about the same trip again. `trip_end_question_dialog_shown` is set before the dialog is built, read and cleared in `onTripResumed`, and cleared in `onTripStarted`. `save` keeps `last_score_notification_shown` monotonic with `Math.max`. `last_vin` is written on every pause and compared in `showPartnerList`. `AVERAGE_FUEL_VALUE` is stored in `onStop` and fed back into `FuelLevelBuffer` in `onStart`. All of this is just a receiver change, but I'll keep every key literal and every default, such as the `false` passed to `getBooleanOrDefault` and `getBoolean`, character for character.

A few reads look inconsistent, but I'm not changing them. The dataplug check uses `getBooleanOrDefault` while the registration check uses `getBoolean`. The registration popup flag is read through `getFlag`, while other flags go through `isFlagSet`. Unifying these could change defaults on fresh installs, so it belongs in a separate change. The cookie banner writes two flags around `LegalDocument.COOKIE.accept()`, and that ordering stays as it is.

Beyond this file, every remaining Java reference to the old companion accessor has to move too, or the build breaks. A project-wide search for `PreferenceStore.Companion` should come back empty. Kotlin callers using `PreferenceStore.INSTANCE` inside `with(...)` look odd for Kotlin, and I still need to check they resolve the way I expect. The disclaimer helper relies on `getLongWithDefault` returning -1 for unset keys, so the store must keep that contract.

For tests, I want a stored paused-trip timestamp to suppress the question for a trip ending at the same time and allow it for a later one. `save` should never lower `last_score_notification_shown`; for example, stored 500 and completedAt 300 keeps 500. The resume notice should appear only when the question flag was set, and the flag should be cleared afterwards. `last_vin` and `AVERAGE_FUEL_VALUE` should round-trip across pause/resume and stop/start. Together these show that reads and writes through the new accessor share the same underlying storage.